Call sites such as MessageUnion.combineMessage still carry explicit casts on values from generic, class-typed lookups: ServiceRegistry.getServiceInstance, Message.getContent and MessageStore.getMessageBuilder. The casts are redundant noise. They produce compiler and IDE warnings and hide the type safety the typed signatures already give. The call sites should read cleanly without the casts, and behaviour should stay exactly as it is.

In combineMessage I fetch the MessageStore through ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class). I take each message's DOMRepresentation through msg.getContent(DOMRepresentation.class) and get a MessageDOMBuilder through messageStore.getMessageBuilder(..., MessageDOMBuilder.class, massdata). Every one of these passes the wanted Class and then casts the result anyway. The same pattern sits in the sibling message-list classes: RuntimeContext.getContextObject(..., Connection.class), IdentityService and LockingService lookups, and makePersistent() results cast to Message. Those signatures are probably generic, taking a Class<T> and returning T. That would make the casts redundant and the likely source of the warnings. The cleanup relies on that, so I need to confirm each signature before dropping a cast.

The fix is only to delete the casts. I am not adding local helpers or suppressing warnings, because the typed APIs already give the right static type. Semantics do not change: an erased generic return still gets a compiler-inserted checkcast, so a wrong runtime type fails just as before. The edge case is any overload that still returns Object, which would stop compiling. That makes a full build the real check, along with the other affected files. Existing tests of combineMessage should still pass unchanged. That includes the ordering of copied document elements and the empty-array case that yields only the root.